The store-status screen (J29) does not show a provider's actual store state. Today the provider read for a restaurant only fetches the provider's online status: online, open and an offline reason. The provider's switches (active, delivery and pickup enabled) and whether delivery and pickup are open by hours are missing. The screen should read the restaurant's provider with its full store state, so that the status it displays is complete and consistent with what a status change returns.

Right now ProxyHolder.observeRestaurantProvider casts first to ProxyService and calls getOnlineStatus(providerId). It ignores restaurantId and passes the raw JsonObject through an identity map. The restaurants service only declares provider status change, restaurant details and online status. Nothing reads a restaurant's provider at the backend's PATH_RESTAURANT_PROVIDER. So I'm adding a GET on /restaurants/{restaurant_id}/providers/{provider_id}/ to ProxyService. It answers StateResponse, the same shape a status change returns, and I'm extending that shape with open, delivery_open and pickup_open. Reusing StateResponse is better than adding a separate DTO, because the existing CallbackMapper steps 10 and 11 already turn it into a RestaurantScheduleState and a DataResult. Kinds 5 and 7 can fall through to those same steps.

Other things have to change with it. observeRestaurantProvider calls getProvider and chains the two mappers, 5 and then 7. The StateResponse constructor grows, so every caller needs updating, and status-change answers now carry the open flags instead of null. RestaurantDetailsViewModel's mapper over that Single needs a look, since its input is now a DataResult rather than a JsonObject. A test should check two things. First, that the request path contains both ids. Second, that a backend answer missing open, delivery_open or pickup_open gives nulls in the schedule state and does not fail.